The order-form test checks the free-credit amount but not which header fields the user actually sees. On the Capa tab, the credit should be visible, and the CMV text should stay hidden when the price table carries no CMV. Without a check, a layout change could quietly break this.

Today the test opens a new order through abrirNovoPedido and asserts that FrmPedido_textLiberadoParaNovosPedidos reads 899,50 once everything but digits and commas is stripped. That proves the text was filled in. It does not prove the view is on screen. The CMV label, FrmPedido_textCMVPedido, is not checked at all. The comment I mean to write states the rule: the price table has no CMV, so its row is hidden and the CMV text goes with it. I still need to look at how FrmPedido actually hides that row.

I will switch the tab host to "Capa" with setCurrentTabByTag and then assert isShown on both views: true for the credit text, false for the CMV text. I use isShown rather than getVisibility because isShown also returns false when a parent row or an inactive tab is hidden. That parent-hidden case is exactly what this rule depends on. The rest of the test, including adding the "PRODUTO" item, stays as it is.